The FAQ request builder reads every request value from the action's map with an explicit `(String)` cast, such as `(String) reType.getMap().get("courseEduId")`. The map already holds strings, so each cast is noise. The casts make the many switch cases harder to read and suggest the map's value type is looser than it is. I want these reads to rely on the map's declared type, with the same cleanup in the other request builders and loaders that read the same kind of map. Request parameters and signatures must stay exactly as they are.

In the builder, each switch case pulls its inputs out of `reType.getMap()` and casts each value to `String`. Some cases put the value into `params` straight from the map. Others keep it in a local first, such as `userName`, `wxcode`, `courseEduID`, `faqID` or `boardID`. The value is then concatenated into the string passed to `Md5Util.md5Utf8Hex`. Several cases also read the same key twice, once for `params` and once for the digest, as `SEND_MAIL_TO_DATUM` does for `userName` and `emailAddress`.

The casts do nothing. The map's values are typed as `String`, so `get` already returns a `String`, and casting a `String` to `String` changes neither the value nor its null-ness. The reason for the change is readability and consistency. Dozens of identical casts crowd lines that already carry long concatenations, and they hide the details that matter, like the order of `token` and `key` at the end of the digest input. They also suggest the map might hold other types, which is misleading.

I only drop the cast and leave each expression as it is. I don't reshape the cases, pull repeated lookups into shared locals, or merge the cases that look alike. Those changes might be tidier, but they would mix a pure type cleanup with restructuring, and a change in the order or count of reads would be harder to verify. The per-case comments about digest order, the `"null"` QNo check, and `baseBoradID` being sent as `listID` stay where they are and stay accurate.

For behaviour, the cases that matter are missing keys and null values. A missing entry still yields null. Concatenating it still produces the text "null" in the digest input, and `params.put` still stores the null itself, because neither operation depended on the cast. The literal-"null" check in `FAQ_GETFAQLIST` sees the same value as before. In the concatenations, the leading operand is still a `String` expression, so `+` still means string concatenation and not anything numeric. The `updateFaqID` null check in `FAQ_USERQUESTION` behaves the same.

The same pattern appears elsewhere and gets the same treatment. In `FaqRequestBuilder2` the cases are `FAQ_ESSE`, `FAQ_QUESTION_INFO_URL`, `FAQ_MY_URL`, `FAQ_ABOUT_URL` and `FAQ_MAIN_URL`. In `ExamModelFactory` it covers the question, video and subject lookups and the `courseEduID` re-put. In `LocalExamLoader`, `Integer.parseInt` takes the map value directly, and the `NumberFormatException` handling around it is unaffected. Other callers of these maps probably carry the same casts and are worth a search. I also need to confirm that every map touched is really declared with `String` values, because without the cast a looser type would fail to compile rather than fail at run time.

A test should fix the output for a representative set of actions. For each one, given a fixed map, version, time, token and key, the built params and `pkey` must be exactly what they are today. The set should include a case with a missing key, so the "null" text in the digest and the null in the params are both pinned. It should also include a case with the literal "null" QNo, and `FAQ_USERQUESTION` with and without `updateFaqID`. For `LocalExamLoader`, a non-numeric `fromRow` should still end in the no-data path.